The code in noStateFoundDialog holds a few local variables that add nothing: one is set once and read once, another is only a copy of the errorMsg parameter. The wider cleanup of clearer names and fewer throwaway locals across the fragments should reach this method too. The dialog must look and behave exactly as before.

Right now noStateFoundDialog builds an AlertDialog.Builder, puts "FoodMap Friendly" into primaryText and passes it to setMessage, then copies errorMsg into message and calls setMessage again with it, plus setCancelable(false) and an "Ok" positive button. Neither local does any work. I'll inline both, passing the literal and errorMsg directly. Behaviour stays identical. The first setMessage call is overwritten by the second, so the shown message is still errorMsg and the title is still R.string.app_name.

It is tempting to drop the first setMessage, since it never shows. But that is a behaviour question, not a tidy-up, and the other fragments in this cleanup (AboutFragment, RecipeEbookFragment) only rename or inline. So I'll keep the call and limit this method to inlining. There is no null or empty edge case beyond what exists now. A check should only confirm that the dialog shows errorMsg, the app name as title, can't be cancelled, and dismisses on "Ok".